On first opening, this fragment fills its list with cached rows and sends its first request for the default type 5, ignoring the content type the user has stored. The first load should use the stored type, so the list does not open with the wrong category before a later refresh.

Right now REQUEST_TYPE is only read from SharePrefUtil under the "requesttype" key in onResume. The existing comment there already admits the problem: onActivityCreated, which drives initView, runs before onResume. So on first creation, initView calls WPDataOperate.getWPList(REQUEST_TYPE) and makes the first request while the field still holds its initial value 5. Changing the field's initializer would not help, because the stored value is only known at runtime. The clean fix is to read the preference in initView, before the cached list is built.

I keep the read in onResume as well. Another screen may change the stored type while this fragment is in the background, and that read picks up the change. Its comment needs rewriting, since the ordering caveat no longer applies. A test should store a type other than 5, create the fragment, and check that both the cached-list lookup and the first request use the stored type.